The reading-progress percentage on the search result detail screen can drop. If a reader scrolls far down, scrolls back up, then scrolls down a little, the progress shows the lower spot. It should show the furthest point reached and never decrease.

The scroll listener on the NestedScrollView recomputes `percent` whenever `scrollY > oldScrollY`, that is, on any downward movement. The comment says scrolling up keeps the last value, which is true. But the first downward step after scrolling up recomputes from the current, lower position, so the stored progress drops below what the reader already saw. Comparing against the previous event's position is the wrong reference point.

I'll keep a `maxScrollY` field on the activity, starting at zero. I'll compare `scrollY` against it and raise it before the existing calculation runs. The inner `scrollY > 0 && scrollY < scroViewHight` guard stays as is, so it still limits when the percentage is computed. `maxScrollY` grows even on scrolls the guard skips. If the same activity can load new content, the field probably needs resetting, and that needs a look. A test should scroll to a deep point, back up, then partly down again, and assert `percent` is unchanged. It should then scroll past the old maximum and assert `percent` rises.